Across the fragments, view lookups still wrap each findViewById call in an explicit cast, such as (ListView), (SideBar), (EditText) or (SlidingMenu). Since findViewById became generic, these casts are redundant. They clutter setup code and trigger lint and IDE warnings. I want the redundant casts gone wherever the assigned field's type already determines the view type, with no change in behaviour. The goal is setup code that is quieter and easier to read, and warnings that mean something again.

In TeacherScreeningFragment's view setup, teacherList, sideBar, searchEdit and slidingMenu are each assigned from rootView.findViewById with an explicit cast. The nearby groupedTeacherList assignment already does without one. The generic signature of findViewById infers its return type from the assignment target, so each cast only repeats what the field declaration already says. Removing them leaves the types and runtime checks the same. A mismatch between the layout and the field would still fail with a ClassCastException at the assignment. Anywhere the result is used directly instead of assigned, the cast has to stay, or a type witness is needed, because there is no target to infer from. None of the spots I am touching here fall into that case. I am leaving other casts alone, such as the (MyApplication) cast on getApplicationContext and inflate results cast to TextView, because those methods are not generic.

The same cleanup goes into TeacherSelectFragment, CheckableContactListFragment, PrintListFragment, TeacherAttendanceFragment and probably further fragments, keeping the pattern consistent. This is purely mechanical, so there is no new behaviour for a test to pin down. Compiling, plus a smoke check that each screen still inflates and binds its views, is enough.